When cash payment is unavailable and the customer dismisses the "cash payment unavailable" dialog, the same dialog appears again straight away, and it keeps coming back after every dismiss. The customer is stuck in a loop. After dismissing it, they should be taken to choose another payment method so the booking can go ahead.

Right now the dismiss listener on CashPaymentUnavailable calls onJobBlocked.onCashUnavailable() through activity.runOnUiThread. That is the same callback that builds and shows the dialog, so every dismiss reopens it. The existing comment even says so. What the user needs at that moment is the payment picker, not another copy of the warning. The top bar, MorphingTopBarLayout, probably owns the payment selection, and it exposes a static onCashUnavailable listener with a forcePaymentDialog() method. I'll call that from the dismiss listener and keep the runOnUiThread wrapper, so the UI work stays on the main thread.

A static reference can be null if the top bar hasn't registered its listener yet, or has already released it. That lifecycle still needs a look, because calling it while null would crash on dismiss. Apart from the new import and the comment above the listener, nothing else in this class needs to change. A test should check that dismissing the dialog opens the payment choice exactly once and never shows the cash-unavailable dialog a second time.